The seek bar misbehaves in three ways. Under an AT_MOST width constraint it always takes the full screen width, so it overflows parents that are narrower than the screen. When the thumb has really been dragged to 0, the next step is measured from the default progress instead of from 0. And any move, including a rejected one, ends the "first move" handling early. The value text's width is also not updated when the text changes, so layout uses a stale width. The control should respect its parent, measure steps from the last accepted position, and lay out using the current value text.

In onMeasure, the AT_MOST branch sets measuredWidth to getDisplayMetrics().widthPixels and ignores widthSize entirely. Inside a padded or half-width container, the view reports more width than it was allowed. Capping it with Math.min against widthSize keeps the intended "fill the screen" behaviour where there is room and respects the parent where there is not. EXACTLY and UNSPECIFIED are fine as they are.

In the move handling, the step size num uses lastProgress == 0 as the sign that no move has been accepted yet. But lastProgress is set to Math.abs(progress) after every accepted change, so a real value of 0 looks the same as "never moved", and the step gets measured from defaultProgress. lastTouchX would be a better marker, but today it is written after every move, inside or outside the accepted branch, so it stops being 0 even after moves that are rejected. I'll move the lastTouchX assignment inside the accepted branch, next to the lastProgress update, and test lastTouchX == 0 instead. One edge remains: a touch at exactly x 0 would read as "not moved". I accept that, because the same branch sets lastProgress and lastTouchX together. I should still check whether anything else reads lastTouchX and expects it to change on every move.

progressText is reformatted on each accepted change, but progressTextWidth is probably only computed earlier. onMeasure's UNSPECIFIED path and likely the drawing code depend on it. I'll remeasure it with textPaint right after formatting, before requestLayout. Tests should cover: AT_MOST with widthSize smaller than the screen gives widthSize. Dragging to 0 and then moving measures from 0, not defaultProgress. Rejected moves before the first accepted one keep the defaultProgress baseline. progressTextWidth tracks a longer value string.